Two bugs in Res need fixing. Resource placeholders whose values contain a dollar sign break substitution or come out wrong. JsonMapperWriteValue fails when given ordinary charset names such as "UTF-8", and cannot write other charsets at all. Both should handle any value or standard encoding name.

The placeholder code looks up each matched group in resourcemap and passes the value to matcher.appendReplacement. Before that it doubles only backslashes with StringUtils.replace. A `$` in the value is still read as a group reference, so a value like "$5" throws or pulls in the wrong text. Matcher.quoteReplacement escapes both `\` and `$`, so I'll use it instead of extending the hand-rolled escaping. A test should substitute a value holding both characters and check that it comes out literally.

JsonMapperWriteValue calls JsonEncoding.valueOf(encoding), which wants enum constant names, not charset names. "UTF-8" therefore throws IllegalArgumentException, and ISO-8859-1 has no constant at all. Wrapping the stream in an OutputStreamWriter with the given charset name and creating the generator from that Writer accepts any Java charset. An unknown name now raises UnsupportedEncodingException, which is an IOException the method already declares. I still need to check whether the generator or writer gets flushed so output isn't left in a buffer. A test should write an object with "UTF-8" and with a non-UTF charset, then decode the bytes.